When a dialled number contains a pause, the digits that follow the pause are sent while the in-call screen's handler is blocked. It sleeps 300 ms between each digit, so the screen freezes until every digit has gone out. The digits should still go out in order and 300 ms apart, but the screen has to stay responsive while they are sent.

Today the MSG_PAUSE_PROCESS case in CallScreenHandler takes the first TaggedValue from TagLst. It then loops over its label from index 1, skipping the first character. For each character it calls screen.onPauseSendDTMF and then Thread.sleep(300). Because this runs inside handleMessage, the whole loop holds the handler's thread, so nothing else on that looper runs until the last digit is sent. I will make each message send only one digit. The message's arg1 records how many digits have been sent. I compute i = msg.arg1 + 1, and if i is still within the label, I send that character. Then I post another MSG_PAUSE_PROCESS with arg1 = i and the same TagLst, delayed by 300 ms, and break. When i reaches the end of the label, control falls through to the existing alertDialog cleanup, which then runs only once, after the last digit. I am not using a background thread with sleeps because the code already works through delayed handler messages, and this keeps the digits ordered on one looper.

One thing I still need to check is that whoever first posts MSG_PAUSE_PROCESS leaves arg1 at 0, so that sending starts at index 1. The test feeds MSG_CALLPAUSE with "3003,123" and waits until MSG_PAUSE_PROCESS is queued. It then advances the looper: after 2000 ms it expects "1" to be appended to tvDialDigits, "2" after another 300 ms, and "3" after 300 ms more. Finally it checks that dtmfSent equals 1, 2, 3.